Every HTTP test class for this server repeats the same startup boilerplate: a static @TempDir, copying it into LoginStepBaseTest.dir, and calling LoginStepBaseTest.start() in its own @BeforeAll. This is duplicated and easy to get wrong. Each class should instead declare that it needs the shared test server in one line.

Today ValidationJobTest, like its sibling classes, holds a static Path dir annotated @TempDir. Its @BeforeAll sets LoginStepBaseTest.dir = dir, calls LoginStepBaseTest.start(), and only then does its own setup, here PdfSignatureTest.sign(). Classes such as SignaturePortalJobTest and AdminPagesTest have a @BeforeAll whose only job is this, and forgetting the dir assignment or the order of the calls would break a class quietly. I want a JUnit extension nested in the base class, LoginStepBaseTest.Server, that creates the temp directory and starts the server before the class's own @BeforeAll runs.

Class-level extension callbacks run before the test class's @BeforeAll methods, so PdfSignatureTest.sign() and similar setup can stay in @BeforeAll. Classes whose @BeforeAll only did the server start lose the method and its import. I also drop the TempDir and Path imports, and the extension needs to create and clean up the directory itself. A test should confirm that ValidationJobTest's signing setup still sees a running server.